Two test comments in AmonDecoderTest start with internal job labels, "Job F1" and "Job F1u". These mean nothing to someone reading the tests today. The comments should just describe what each test checks, so they stay clear to future maintainers.

Two Javadoc comments in AmonDecoderTest begin with tracking tags. One sits on unixSocketPacketReachesTheEventReceiver ("Job F1") and one on udpDatagramIsDecodedByTheNettyReceiver ("Job F1u"). The rest of each sentence already states the behaviour: a controller packet on the Unix socket reaches the feed's receiver by message name, and a UDP datagram over 2 KB with the 44-byte prefix is decoded whole by the Netty receiver. The tags are work-planning labels that help no reader, so I drop them, keep the descriptions word for word, and capitalise the first word.

This touches comments only, so no test logic, assertion or method name changes. There is nothing new to test. The suite should just compile and pass as it does now. Other test files might carry similar "Job" prefixes. They probably deserve a look, but I'm keeping this change to this file.